The sensor service that drives shake detection, walk detection and inertial navigation is hard to read and maintain. Local variables carry cryptic names (ty, tsb, sensor1/sensor2/sensor3) that hide which sensor or quantity they hold. Sensor type constants are reached through an event instance instead of the Sensor class, which is misleading and draws warnings. Some arithmetic carries casts that add nothing. Please clean this up so the code says what it means, with no change in behaviour: same thresholds, same timing, same listener registration and delays.

The service's sensor handling works, but it reads poorly. In cal, the sensor type is held in a local named ty. That same value drives the switch that fills dMag and the other buffers, and the later checks that decide whether to run the accelerometer branch (update_velI, update_posII, accum.addacc) or the gyroscope branch (update_attI, update_velII, update_posI). Those later checks compare ty against event.sensor.TYPE_ACCELEROMETER and event.sensor.TYPE_GYROSCOPE. These are static constants reached through an instance. That compiles, but it suggests the value depends on the event, and IDEs flag it. I'll rename ty to sensorType and compare against Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_GYROSCOPE directly. That matches how the switch cases already refer to Sensor.TYPE_MAGNETIC_FIELD.

Still in cal, the propagation step computes a float named tsb as (etime - ptProp) divided by nanosPerSecond and hands it to mKalman.Propagate. It is simply the elapsed time in seconds since the last propagation, so dt is the honest name. I'll keep the cast on the long difference exactly where it is, because that cast decides whether the division is floating point. Changing it could change the result.

In registerListener, sensor1, sensor2 and sensor3 only make sense next to the Chinese comments above them. Calling them accelerometer, magneticField and gyroscope makes the null check and the registration calls readable on their own. The logic stays as it is. INS navigation is turned off on locationManager when either the accelerometer or the magnetic field sensor is missing. The accelerometer registers at SENSOR_DELAY_GAME. Magnetometer and gyroscope register at SENSOR_DELAY_NORMAL, each only when non-null. This is a pure rename, so I won't restructure the branches.

The casts in the shake and walk computations are the one spot that needs care. Both sigma and walkIntensity are set to sum divided by tmp_count_accelerometer, wrapped in a float cast. Dropping the cast only compiles if the quotient already fits the target type. Since sum is built with +=, which accepts the double from Math.pow through an implicit narrowing, sum is probably a float, and then the cast is redundant. I still need to check the declarations of sum, sigma and walkIntensity before removing it. If any of them is a double, the cast is doing real work and must stay. If the variable types ever change, the threshold comparisons against threshold_Shake and threshold_Move, and the value passed to move(walkIntensity), have to keep the same precision so shake and step detection don't drift.

Outside this file, I should search for anything that uses these locals by name through reflection or logging. That is unlikely, since they are method locals. Related cleanups elsewhere may be landing together, so I'll make sure nothing else in the project depends on the old names or on walkIntensity having a particular type.

Since nothing should behave differently, tests should pin down behaviour rather than structure. Feeding a fixed accelerometer sample buffer should yield the same sigma and the same phoneIsShaked decision around threshold_Shake. A steady-walking buffer should still call move with the same intensity and still skip it while the phone counts as shaken. Accelerometer and gyroscope events should still route to the right mINS updates, and a sequence of timestamps should still give Propagate the same dt once etime passes tProp. For registration, a mocked SensorManager can confirm which sensors get registered and at which delay, and that INS navigation is disabled when the accelerometer or magnetometer is absent.